The HomeStatisticsTest Javadoc comments use internal journey codes such as "J5" and "J6". They mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words without these opaque labels, so the tests read clearly to anyone.

There are two comments with these codes. The class Javadoc of HomeStatisticsTest begins with "J5 home statistics of a manager for a period…". The Javadoc on tappingTheEstateChartOpensTheDrillDown says the tap opens "the estate drill-down (J6)". The codes probably come from a planning document. A reader of the test cannot tell what they mean, and the surrounding words already say what is being tested. I will drop the prefix and the parenthetical and keep the rest of each sentence, capitalising "Home" now that it starts the sentence. I could instead spell out what J5 and J6 stand for, but the prose already names the feature, so that would only add noise.

Only comments change, so the test logic stays as it is and no new test is needed. Other test files that change alongside this one probably carry similar codes in their comments. I should give them the same treatment so the wording stays consistent, but they still need a look.